The namespace loader for sci.impl.records, like its siblings for reify, proxy and read, is cluttered with casts that add nothing: the namespace is cast before its metadata is reset, freshly built function objects are cast to IFn or Callable before being invoked or passed on, and a constant is cast to Symbol just to call equals. The clutter makes the load sequence hard to read and keeps otherwise unused imports around. The loaders should read plainly while loading exactly as they do now.

Right now load() enters the namespace, resets its metadata through a cast to AReference, runs the loading helper through an IFn cast, adds the namespace to the loaded-libs set inside LockingTransaction.runInTransaction when const__1 differs from const__4 (clojure.core), and then binds vars and registers two multimethod implementations via addMethod. Several of these steps wrap an object in a cast to a type it probably already has. Namespace.find probably returns a Namespace that inherits resetMeta from AReference. The generated fn classes probably extend AFn, so they are already IFn and Callable. equals is defined on Object, so casting const__1 to Symbol changes nothing.

I will drop those casts in place and keep every call, argument and its order the same. The Symbol cast on the argument to Namespace.find stays, since find needs a Symbol and const__1 is probably not typed that way. The casts to MultiFn on getRawRoot and to IPersistentMap on the metadata constants also stay, because they narrow values that the compiler cannot otherwise type. With the casts gone, the AReference and Callable imports have no remaining uses and go too. The reify, proxy and read loaders share this boilerplate, so I apply the same edit there so they stay alike.

Behaviour must not change, and a successful compile shows every remaining call still resolves. A test should load each namespace and check that its metadata is set, that it appears in the loaded-libs set, that its vars are bound, and that the records loader's two multimethod methods are registered under their dispatch values.